The lens processor and the classes that feed it declare their reactive streams with a type called ViewTransformable. The name says nothing about what these values are: they are RxJava observables, used through switchMap, concatArray, just, distinctUntilChanged and subscribe. The name hides that, makes the wiring between providers, the session factory and the processor harder to follow, and sits awkwardly beside the real RxJava 3 imports already in these files. I want these streams typed as the standard RxJava 3 Observable throughout, so the code reads as plain Rx and fits the rest of the library. Behaviour must not change.

Right now DefaultLensProcessor holds its inputs (audioInput, userInput, locationInput, safeRenderAreaInput, mediaInput) and lensCore as ViewTransformable fields. The constructor takes six ViewTransformable processors plus lensCore. The event path switchMaps lensCore through a LensModuleFactory. It then calls the static ViewTransformable.concatArray with ViewTransformable.just(Idle.INSTANCE) as the first element and applies distinctUntilChanged before subscribing the event consumer. connectInput for the safe render area switchMaps safeRenderAreaInput through SafeRenderAreaMapper2. The class already imports CompositeDisposable, Disposable and DisposableHelper from io.reactivex.rxjava3, so the stream type is the one Rx-facing piece that does not carry the Rx name.

The real problem is readability and consistency, not a fault at runtime. Every operator used on ViewTransformable is an Observable operator, so the name is unclear at best. My fix is to import io.reactivex.rxjava3.core.Observable and use it for the fields, the constructor parameters, the local stream variables and the static concatArray/just calls. I considered keeping ViewTransformable and adding a type alias or a subclass, but a subclass would force every source to be wrapped, and Java has no aliases. Switching the declared type directly is the smallest honest change.

This is not local. Every caller that casts provider output to ViewTransformable has to cast to Observable instead. That includes LensesProcessorFactory, which builds DefaultLensProcessor from the impl.*Provider getters, LensMediaProcessorProvider's lensCore cast, SessionFactory.createSession's platformTrackingAvailability and display-rotation parameters along with its resolution streams, and SubscribeOperator's constructor delegate. Whether ViewTransformable still has any users afterwards, or can go away, still needs a look across the project. If a cast ends up pointing at something that is not an Observable, it will fail at runtime rather than at compile time, because these are raw-typed provider gets.

Edge cases: the concatArray call still receives a StreamSource[] array, so I need to confirm that StreamSource is compatible with what Observable.concatArray expects. The types stay raw, so generics do not change behaviour here. The early return of CloseableAction(3) when compositeDisposable is already disposed is untouched. The ordering also stays the same: Idle is emitted before the lensCore-derived events, and consecutive duplicates are suppressed.

For tests, the build itself is the first check, since the change is purely about types. Beyond that, I would pin down the behaviour that must survive. Connecting to processor events emits Idle first and then distinct events from the switched lensCore stream. Connecting after compositeDisposable is disposed returns the no-op closeable without subscribing. connectInput on a safe render area input subscribes through the mapper and tears down on close. A factory-level test that constructs DefaultLensProcessor through LensesProcessorFactory would catch any provider whose value is not actually an Observable.